The share-image web page in this screen behaves unlike the app's other web screen. It lets insecure subresources load on secure pages. When a page's certificate is bad, it leaves the load hanging instead of refusing it. The share-image action from the page can fail because it runs off the main thread. Saving an image that cannot be downloaded still reports "保存成功！". The WebView is also never released when the screen closes. The page should block mixed content, cleanly abort bad-certificate loads, share reliably, report "保存失败！" when a save fails, and free the WebView on exit.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. onReceivedSslError sets the same mode again and then does nothing with the SslErrorHandler, so the load is neither continued nor stopped. I am switching both places to MIXED_CONTENT_NEVER_ALLOW and calling handler.cancel(), which matches what the URL activity now does. I prefer cancel over proceed because the page should not load on a bad certificate. An explicit cancel gives the WebView a definite outcome instead of an open request. The test opens both activities, fires onReceivedSslError with a shadow handler, and checks that wasCancelCalled is true and the settings report NEVER_ALLOW.

The JsBridge callback probably runs on the WebView's binder thread, not the main thread. Case 2 currently calls checkBoxRecord directly, and that method probably shows a share picker dialog, which needs the UI thread. I am posting it through runOnUiThread and making url final so the Runnable can capture it. The other cases may have the same need, but I am leaving them alone for now. They still need a look.

In the download task, the IOException branch is empty. savePath keeps whatever value it already had, and showSaveResult inserts it into the gallery and toasts success anyway. I am nulling savePath in the catch and having showSaveResult return early with "保存失败！" when it is null. A relative URL such as "img/goods.png" is a good test input: it probably fails in URL parsing with MalformedURLException, which is an IOException, so the test can wait for the failure toast.

In onDestroy I am calling webView.destroy() after clearCache, clearFormData and clearSslPreferences, so those calls still act on a live view. UMShareAPI.release stays after it.